The iterator behind FindSequence hands out ranges of an unclear type, `kz6`, and builds them through helpers whose names say nothing. These are `RangesKt.f`, `RangesKt.j`, and a three-argument constructor whose last argument is always 1. The sequence is now declared as a sequence of Kotlin `IntRange`, so the iterator has to produce and hold real `IntRange` values. Callers should get standard ranges they can use directly. The emitted ranges must not change: `"a,b"` split on `","` still yields 0..0 then 2..2, and empty text with no match still yields one range 0..-1.

Right now `FindSequenceIterator` keeps `nextRange` as a `kz6`. It starts the search at `RangesKt.f(0, 0, sequence.text.length())`, which reads like clamping 0 into 0..length, so it is always 0. When the search index runs past the end, or the finder returns no match, it builds the tail range as `new kz6(searchStart, input.length() - 1, 1)`. On a match it builds the range from `searchStart` up to the match index through `RangesKt.j`. `FindSequence` now declares `Sequence<IntRange>` and an `Iterator<IntRange>`. The iterator is the last place still speaking the old type, so the field, the local in `next()`, and every construction site move to `IntRange`.

I map each call to the standard library equivalent. The clamp becomes `RangesKt.coerceIn`. The exclusive-end helper becomes `RangesKt.until`, which matches how the range before a match should stop just short of the match index. The three-argument constructor becomes `new IntRange(start, end)`, because `IntRange` always has step 1 and the old third argument was always 1. The lone reads of `kz6.h` become reads of `IntRange.Companion`. They are assigned to an unused local, which I leave alone so the control flow stays identical. I prefer this direct mapping to wrapping or converting between two range types, since nothing else should need the old one.

The edge cases all survive. Empty text with no match yields `IntRange(0, -1)`, which is an empty range with the same bounds as before. A match starting exactly at `searchStart` yields `until(searchStart, searchStart)`, an empty range. When `nextSearchIndex` passes `input.length()`, the last range still runs from `searchStart` to `length - 1`. The `state` handling, the `range.getClass()` null check, and the `HashUtils2.fail()` path for an exhausted iterator are untouched. Code elsewhere that reads these ranges as `kz6` still needs a look so it accepts `IntRange`.

A test should pin down several things:
- `"a,b"` on `","` gives 0..0 then 2..2.
- Empty text gives exactly one range, 0..-1.
- Text with no match gives 0..length-1.
- Text ending in a delimiter gives a trailing empty range.
- Calling `next()` after exhaustion still fails rather than returning a range.